The camera code in CaptainCameraActivity is harder to read than it should be. setupCamera and changeCamera compare camera facing against bare 0 and 1, and a comment has to explain which number means front and which means back. Local variables use the m prefix, which normally marks member fields. The empty setRecyclerView method takes a parameter named just b. A reader or maintainer should be able to see the intent directly: which camera direction is being chosen, what a local count is, and what a parameter means. Behaviour must stay exactly the same.

Right now setupCamera loops over every camera index, reads each Camera.CameraInfo, and opens the first camera whose facing equals isFront ? 1 : 0. Before opening it, it releases the camera it holds. changeCamera returns early when fewer than two cameras exist. Otherwise it clears photoImageView, enables photoButton, and searches for the camera facing the other way with isFrontCamera ? 0 : 1. When it finds one, it flips the flag and opens that camera. Both loops rely on knowing that 1 means front and 0 means back, which is why setupCamera has a comment spelling it out.

The fix is to compare against Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK instead of the literals. The code then states the mapping itself, and I can drop that part of the comment. I keep the sentence about releasing before opening and about "no match, nothing changes", because it still describes real behaviour. I could have pulled the ternary into a small helper that returns the desired facing. Each method has only one such expression, though, so inlining the constants keeps the change minimal and easy to review.

The local mNumberOfCameras in both methods becomes numberOfCameras. The m prefix suggests a field, and someone could mistake it for shared state. The rename is purely local, so nothing else depends on it. The unused parameter of setRecyclerView gets the descriptive name isFront, since the method is empty and the name is only documentation. Callers pass it positionally, so they need no change. Overriding or calling code elsewhere probably doesn't care about the name, but it's worth a quick look.

The logic must stay unchanged. The constants equal the literals, the early return in changeCamera stays, and the order of release then open stays the same. A test should check that setupCamera(true) opens the front-facing index and setupCamera(false) opens the back one. It should also check that changeCamera toggles isFrontCamera only when an opposite-facing camera exists, and does nothing with fewer than two cameras.